Long-pressing a word in the word list does nothing. In the history view, the option to delete one entry or clear all history therefore never appears. The list only reacts to a short tap. Separately, the adapter's favorite-change callback is never hooked up, so toggling a favorite from a list row does not update the details pane in two-pane layouts. Long-press should bring up the existing delete dialog again, and favorite changes in the list should reach the hosting activity.

The adapter's WordViewHolder implements only View.OnClickListener. It registers itself on the row's root view and forwards taps through dispatchItemClick to an AdapterView.OnItemClickListener. No long-click listener is set on the row, so a long press is never handled. WordList already has the handler that builds the "Delete" / "Delete all history" dialog, but nothing in the adapter ever calls it. itemActionListener, the FavoriteChangeListener, has no setter, so it is probably always null.

I'll follow the same pattern as clicks. I add an AdapterView.OnItemLongClickListener field and a setter, make the view holder also implement View.OnLongClickListener, and register it on rootView. onLongClick returns what dispatchItemLongClick returns. When no listener is set, that is false, so the touch falls through as an unconsumed long press rather than being eaten. There is no real AdapterView behind a RecyclerView, so I pass null as the parent. That means WordList can no longer look up the word through adapterView.getAdapter(). It has to use adapter.getEntry(position) instead, or it would crash on null. I also add setFavoriteChangeListener, and WordList passes in the host activity. EngAmharic then implements FavoriteChangeListener and refreshes the details fragment's icon when two panes are shown.

Edge case: getAdapterPosition() can be NO_POSITION during layout changes. The click path has the same exposure, so probably the listener side should guard against it. A test should launch the app, perform a long click on a history row in the RecyclerView, and check that the delete dialog appears with the right word. It should also check that a long press with no listener set is not consumed.